The race mini-game's renderer runs on another thread and reads the cached race images while a packet is still filling them in. For a short window it can find a fresh array with empty slots, which shows up as missing arrows or a failed draw. Renders should see the old images or the complete new set, never a half-filled one. This holds for the packet that sets the mode and for the one that only replaces images.

In both race packet cases, the handler now sets `cachedObjects` to a new `GameImage[count]` first. Then it fills each slot from `readBlock` and `GameImage.fromBytes`. Since the field is published before the loop, the render thread can see a non-null array whose later entries are still null while the images are being decoded. The fix is to build the images into a local array and assign `cachedObjects` once, after the loop. Renders then see either the previous array or the full new one. I'd rather do this than lock around the render or null-check each slot, because it touches only the handler and needs no change in the drawing code. Whether the field also needs to be volatile for visibility across threads is something I still need to check.

The signed-byte count stays as it is. A negative count still throws before anything is published, so the old images stay in place. A test should drive a race from the server and check that `cachedObjects` becomes non-null only when fully populated, then becomes null again when the race ends.